The energy consumption screen misbehaves. It reads the sign token from the wrong preference key, so the request signature is built from an empty value. A failed request leaves the loading dialog spinning forever. A period with no energy data returns an empty array, and the screen should show its no-data state for that, the same as for a null response.

At the moment the activity reads the token with SPUtil.getString("signtoken", ""). The key in that call is lowercase, but the token is probably saved under "signToken" elsewhere in the app, so the lookup falls back to "". That empty value goes into the list that feeds the signature, and the request carries a wrong sign. I'll switch the key to "signToken", and I still need to check that this matches the name the login code writes. getFailed is empty, so when a request fails the loadingDialog opened before it is never dismissed. I'll dismiss it there, the same way ApiDeviceNhSuccess already does.

In ApiDeviceNhSuccess, an empty JSON array gets past the non-null check and goes on to be parsed, so the no-data branch never runs. The smallest fix is to add an array-size check to the existing condition, so an empty array falls through to the same else-path as a null body. The parse runs twice, but this keeps the existing block as it is. One edge case: a non-array body would now throw in the condition itself, before the existing try block. A test should pin down that an empty array shows the no-data state, that a non-empty array still renders as before, and that the dialog closes on failure.